The app cannot open a gallery list or a grid list at all. An action with type 200050 (a gallery of a list's categories and pictures) or 200051 (a grid of category and picture cells) is not routed to any screen. So links the server sends for these list layouts do nothing useful. Users should be able to tap such an action and see the list in its proper layout.

The dispatcher switches on the action type and sends each known type to its own screen. DIALOG starts AlertDialogActivity, OPTION_MENU starts OptionListActivity for a result, and so on. There is no case for 200050 or 200051, so those actions reach no screen. I'll add two constants next to the others, GALLERY_LIST and GRID_LIST, and document both in the header table with the other action types. Both types share one branch. It starts BaseActivity with the ActionItem, plus a "ListView" extra carrying item.actionType. BaseActivity already builds its content view from intent extras, so I'm not adding new activities. BaseActivity reads that extra and builds CListGalleryView or CListGridView, each set up from the action item. Passing the type as the extra lets one branch serve both layouts.

Unlike DIALOG, these screens don't honour openMode, because nothing returns a result. BaseActivity's switch should reference the dispatcher constants so the values can't drift apart. A test should pin down that each of the two types starts BaseActivity with a "ListView" extra equal to its own type and with the ActionItem attached. A neighbouring type like DIALOG should still open its own activity.